LocationViewActivity still refers to the old names of several shared helpers. It imports DialogCallback from the dialog package and AppLog from the bare util package. It calls StatusBarHelper.setImmersive, and it uses AppCache's getThemeModeResolved, sCountyForbiddenState and roundTo7Digits. Shared code across the app has been moved and renamed, and other activities are already being updated to match. This screen needs the same update so the project compiles again. Its behaviour should not change: the status bar setup, the theme, the reset of the country-forbidden state and the 7-decimal rounding of uploaded coordinates should all stay as they are.

Right now the activity imports DialogCallback from dialog and AppLog from util, while its other helpers already come from app.util. In applyImmersive it calls StatusBarHelper.setImmersive and then setLightMode. When it sets up the view it applies the theme with AppCache.getThemeModeResolved(). After showing the forbidden dialog or page it logs AppCache.sCountyForbiddenState, sets it to 0, and logs it again. When it builds the location upload request it rounds lng and lat with AppCache.roundTo7Digits. Those shared names have moved or been renamed. DialogCallback now lives in ui, and AppLog lives in app.util next to AppUtils and ResourceUtils. The status bar call is now setTransparent. AppCache exposes getThemeMode, countyForbiddenState and roundCoordinate. Sibling activities such as LocationAddNewActivity, MainActivity and RegisterNotificationAccessActivity are being moved to the same names.

I will make the same rename here and change nothing else. The call order in applyImmersive stays the same, with setLightMode still following the status bar call. The reset of countyForbiddenState to 0 still runs after both branches. The log message text still says "AppGlobal.sCountyForbiddenState", and I'm leaving it alone so anyone searching existing logs still finds it. I could add temporary aliases in AppCache for the old names, but that would leave two names for the same state and is at odds with how the other files are being migrated.

One point needs checking. I'm assuming getThemeMode returns the resolved mode (1 meaning dark, as applyThemeMode expects) and not a raw "follow system" setting. If it returns the raw value, the dark theme could quietly stop applying, so I'll read its implementation. I also need to confirm that roundCoordinate still rounds to 7 digits, as the comment next to the call promises. For tests, I'd pin these down: roundCoordinate turns 39.093766513957 into 39.0937665; countyForbiddenState is 0 after the forbidden event is handled; and the dark theme is still applied when the dark mode is set.